Workout, task and card code uses clashing names for the same things: videoUrl vs videoUri, model or path vs imageUrl, creatorName vs creator, and so on. That makes the code hard to read and easy to wire wrong. Everything, including the workout detail header, should use one shared vocabulary.

Today WorkoutDetailHeader picks one of three layouts. If the workout has a video, it shows the video player. Otherwise, if it has a posterUrl, it shows the poster image. Otherwise it draws the graphic, with the smartworkouts_details_bg drawable stretched underneath when the workout is a smart workout. The header already reads the newer Workout names (videoUri, posterUrl, posterDescription), but it passes them into the shared composables under old parameter names. The video goes in as videoUrl and the images as model. It also calls isSmartWorkout() as a function. Once the shared video and image composables take videoUri and imageUrl, and isSmartWorkout becomes a property, this file no longer compiles.

I could keep the old parameter names as deprecated overloads. That would leave two spellings for every argument, which is the very confusion we want to remove, so I rename at every call site instead. The same pass covers the mapper, the Task mocks, LearnCard and WorkoutCardVertical. Behaviour should not change: the branch order, sizes and content descriptions stay as they are. A preview or screenshot test should check all three branches, and that the smart background draws only when isSmartWorkout is true.